Chip-style option groups with a width mode set do not grow taller when their options wrap onto more rows. Both the measured height and the height after a layout update stay at one row, so wrapped chips get clipped. The height should add a row for each wrap.

In OptionGroupView there are two places where the row count is computed from wrapRows. One branch already passes chipGroup.getMeasuredWidth() together with layoutParams.width. The else branch passes the plain width instead. In that branch width is probably still the given width, so comparing it against layoutParams.width yields a single row, and the height stays at the measured single-row height. The height path and the layout-update path both have this bug. ChoiceField has the same code in its computeRows calls and needs the same fix in both places.

The fix is to use the chip group's measured width in the else branch as well, which matches the sibling branch. I am not changing wrapRows itself. A test should use a fixed width mode. It should compare measureHeight at a very wide width against a width of 1 and expect the narrow height to be greater. It should check getHeight after updateLayoutParams in the same way, for both widgets.